The download snapshot classes expose their status, progress and total-size accessors under opaque names like icdwwb, icdwwc and icdvux. Nobody reading or calling them can tell what they return. Give these overrides meaningful names so the snapshot API is readable and usable.

In SavedPosition, icdwwb returns start and icdwwc returns end, and the copy constructor passes them along with getId into the three-argument constructor. icdvux returns a fixed byte, 1 here, and the subclasses return other fixed codes. The opaque names hide which value is the small so-far count, which is the small total, and which is the status. The sensible names come from the role each plays in the base contract: getSmallSoFarBytes, getSmallTotalBytes and getStatus. On the large side the names become getLargeSoFarBytes, getLargeTotalBytes and isReusedDownloadedFile. I rename only and change no behavior. Every method keeps its body, and the status constants stay exactly as they are.

Because these are overrides, the abstract declarations in SmallDownloadSnapshot and LargeDownloadSnapshot must be renamed too. So must every subclass, such as ParcelableItem and MediaParcel, and every caller. If any one is missed, @Override stops compiling, which is helpful. A test should check that a copied SavedPosition keeps its id, getSmallSoFarBytes and getSmallTotalBytes. It should also check that each class still returns the same getStatus code as before.